The image screen tests are unreliable. They start activities without first letting the app's start-up work finish and without putting the click handling back to its normal state. The preview test also takes whatever activity was started next and assumes it is the preview screen. When the app's hot start opens a splash screen first, or the launch happens a little late, these tests fail for reasons that have nothing to do with what they check. They should wait for the screen they actually expect.

Right now the ImageActivityTest methods go straight to creating files with Storage.image and building activities. The app's start-up posts a task that hands the context over, and ButterKnife's click guard may still be blocking clicks left from an earlier test, so every test begins in whatever state came before. In the preview test, shadowOf(list).getNextStartedActivity() returns the oldest started intent not yet taken, even one queued before previewImage(1). If the hot start queues a splash first, that intent is the wrong one. If the launch is posted and has not run yet, the call returns null. The other screen tests that change alongside this one hit the same problems, so I'm putting the fix in the shared Storage helper and not patching each test by hand.

Every test will begin with a call that idles the main looper and resets ButterKnife's click state. The preview test will ask for the started intent whose component class matches PreviewImageActivity, polling through Storage.until and skipping intents it doesn't want, until one matches or the time runs out. A missing launch then shows up as a timeout instead of a null pointer. Matching on the exact class name also guards against the splash being taken for the preview. The test should still pin the "2/2" position, and the hidden-MediaStore tests should keep asserting what they do today.